The account card shows balances through BudgetUtils.formatBalance. The name says it formats the value, but it only forwards to accountBalance and returns a raw Long. Anyone reading the card code assumes the amount comes out pre-formatted, when formatting is really left to amountText. I want that misleading alias gone from BudgetUtils. Both places on the card that show an account balance should use the real balance computation directly. What the card renders must not change.

In AccountCard, both branches that show an account call BudgetUtils.formatBalance(this.state, account) and pass the result to FormComponentsKt.amountText with the title style at FontWeightTokens.AMOUNT_WEIGHT. The first branch uses the record from the row. The glass variant uses shownAccount. In BudgetUtils, formatBalance is a @JvmStatic one-liner, accountBalance(s, a), returning Long. It formats nothing. The comment above the first call says the balance "is formatted from the whole app state". That comment has probably been shaped by the misleading name, so I should look at it while I'm here.

I could rename formatBalance to something accurate and keep it as a wrapper. But a pass-through like that adds nothing. The helpers around it (buildCardStatement, monthSummary) are also thin forwarding wrappers, so the pattern already exists. Even so, this one misleads, and accountBalance is already reachable from Java with the same (AppState, AccountRecord) signature. So I'll call BudgetUtils.accountBalance at both sites and delete formatBalance. Since both take the same arguments and return the same Long, the amount and style passed to amountText stay identical.

Deleting the method means every other caller must move too. I need to search the project for formatBalance, including Kotlin and Java callers outside this card, before removing it, or the build breaks. I also need to confirm that accountBalance is exposed statically as BudgetUtils.accountBalance from Java. The Java call sites depend on that. A test should pin down that both card variants render the same balance as accountBalance for a given state and account, including a negative or zero balance. That way the swap is shown to leave the output unchanged.